Connectivity changes are published on the event bus under PlaybackEvents fields named `playing` and `progress`. Those names suggest media playback state, so anyone adding a network listener is misled and can subscribe to the wrong thing. The fields should be named for what they carry: network availability and network type. Every subscriber and poster should keep working exactly as it does now.

Today NetworkManager.updateState posts getNetworkType(null) to PlaybackEvents.progress. Unless a loss leaves another network still available, it then posts isNetworkAvailable() to PlaybackEvents.playing. Every network observer subscribes to `playing`. That includes VideoListFragment, which observes it with `this` as owner and removes networkObserver in its teardown. The other subscribers are the subscribe, collection, author, FAQ and manager screens and SubscribeApplication's observeForever. The names have nothing to do with playback. I considered a separate network events API, but renaming the fields in place on PlaybackEvents keeps the bus wiring and delivery behaviour identical. That is the smallest safe step.

So the field declarations in PlaybackEvents become networkAvailable and networkType. Each observe, removeObserver and postValue site moves over in the same change, and so does the NetworkManager KDoc that mentions the old names. If any site is missed, it probably fails to compile rather than silently listening on a dead channel. Any remaining readers of `progress` still need a look. In the tests, CollectionJobsTest, SubscribeJobsTest and VideoListFragmentTest now post true on networkAvailable. They should still pin down that reconnect triggers the pending syncs, and that closing the tab right after the network returns does not crash.